PolygonTool2 does not compile. It calls StringUtils2 helpers that do not exist, and it never imports StringUtils2 at all. Other classes pull StringUtils2 from several different packages. The polygon tool should build against the one shared string-utilities class, and it should get the last placed vertex the same way in both places: when drawing the rubber-band line and on release.

Today PolygonTool2 reaches the last control point in two different ways. The draw path calls StringUtils2.itemFromEnd(points, 1). The release path calls StringUtils2.itemAt(points, -1). The file has no import for StringUtils2, and the shared utilities class defines neither of those methods. It offers getFromEnd(list, position), where a position of 1 means the last item. So I add the import for app.common.text.util.StringUtils2 and route both call sites through getFromEnd(points, 1). That keeps the tool on the same helper the rest of the code is moving to. I am not adding a private helper or inlining points.get(points.size() - 1).

Both calls are already guarded, so getFromEnd never sees an empty list. One needs points.size() > 0 together with hasCursor, and the other needs !points.isEmpty(). The single-vertex case stays as the comment describes: first and last are the same point. The cast to ControlPoint stays because getFromEnd returns Object. Other tools probably need the same import fix, and that still needs a check. A test should place two points and confirm that the rubber-band line starts at the second one. It should also confirm that releasing near the last vertex adds nothing.